When a user picks a business-licence photo from the gallery, the activity opens an input stream on the chosen image to decode it but never closes that stream. Each pick leaks a file handle. The stream should be released after decoding, and the photo should still appear as it does today.

Right now, in the picker callback, when the Uri is non-null I pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and then call showPhoto with the result. The stream is anonymous, so nothing ever closes it. Picking repeatedly piles up open descriptors, and that is probably what strict-mode or resource warnings are pointing at. The FileNotFoundException catch already covers the case where the stream cannot be opened.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. The close is guarded against null, and any IOException from it is swallowed so it cannot override a decode that worked. I'm not using try-with-resources here because the project's minimum API level still needs checking. The existing FileNotFoundException handling stays as it is, and decodeStream can still return null. A test should check that the stream is closed after a successful decode and that the photo is still shown.